The native-ad holiday list drops holidays and shows the wrong ads. Ads are meant to sit at position 0 and every fifth position after it, but the list is only as long as the holidays plus the ads loaded so far. Until enough ads load, the last holidays never appear. Ads can also land on the wrong slot: if a later slot binds first, an earlier slot can reuse that slot's ad. Every holiday should always be reachable, and each ad slot should keep its own ad when scrolled away from and back to.

Right now `getItemViewType` reserves an ad at every position divisible by `AD_DISPLAY_FREQUENCY` (5). `getItemCount`, however, returns `mHolidays.size() + mAdItems.size()`, which counts only ads already cached in the list. When the manager hands back null or an invalidated ad, nothing is cached, and before any ads bind at all the count covers only the holidays. The adapter therefore advertises fewer rows than the layout it describes, and the trailing holidays fall off the end.

The cache has a second problem. It is a `List<NativeAd>` keyed implicitly by insertion order, but it is read as if indexed by slot (`position / AD_DISPLAY_FREQUENCY`). Suppose position 5 binds before position 0. The check `mAdItems.size() > 1` fails, so a fresh ad is appended at index 0. When position 0 binds later, `size() > 0` is true and it gets that same ad. Two slots end up sharing one ad, and a failed load shifts every later slot's ad down by one. I'll turn the cache into a `Map<Integer, NativeAd>` keyed by slot number, using `containsKey` and `put` with the slot. A list can't hold sparse slots without padding, and a map states the intent directly. A failed load still caches nothing, so the slot retries on its next bind, which is what the existing comment describes.

For the count, I'll derive it purely from the holidays: one slot before each run of up to four holidays. That is `n + ceil(n / 4)`, written as `(n + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1)` for the slot part. Checking a few values: n = 0 gives 0 rows, n = 4 gives 5, n = 5 gives 7, and n = 8 gives 10. In each case the last row is a holiday, never a trailing empty ad slot. The holiday index mapping in `onBindViewHolder` probably subtracts the ad slots before the position, but it still needs a look to confirm it agrees with this count. The comment on `getItemCount` should describe the new rule.

A test should build the adapter with five holidays and a fake `NativeAdsManager` that returns distinct advertisers in order. It should assert seven items and that position 6 is the fifth holiday. It should also bind position 5 before position 0 and check that each slot shows its own advertiser, which is exactly the case the list-based cache got wrong.